The new-well tests do not cover an irrigated well whose cropping is limited to a single season. Someone filling the rural residential borewell form marks the well as irrigated, chooses only the Kharif season and picks Paddy, with no "other" crop. That form should save, and the saved record should say it is used for irrigation. The form should not ask for an "other" crop entry that the user never opened. Nothing guards this today, so a later change to the crop or season validation could block these ordinary submissions without anyone noticing.

The existing NewWellTest cases build the AddBwRR activity with Robolectric, fill the form through its binding, and check what ends up in rows(). None of them takes the irrigation branch with just one season's crops. That branch matters because the season and crop chips can open extra "other" text fields. The validation has to ask only for fields that are actually open. If it asks for more, a farmer with only Kharif paddy cannot submit. I want a test that fixes the correct behaviour in place. This is coverage for an existing path, so the production code stays as it is.

I will build the intent with RURAL_AREA and RESI_AREA and marker coordinates, as the other tests do. Then I fill every mandatory field. For owner type, well status and curbing type I use the checkFirst helper. For the district, taluka, GP and village dropdowns I use pickFirst. The test must not fail because of some unrelated missing field, so I pick a concrete path: bore well, ground-level measuring point, purpose irrigation, electric submersible pump. Irrigated is "Yes", with land extents filled in. Season is Kharif only and the Kharif crop is Paddy. The domestic-purpose chip is "No", so its follow-up fields stay closed. I also fill the distance to the other well.

The photo and signature parts follow the pattern the other tests probably use. I click flWell and call WellFormTestSupport.takePicture. Then I click flSign, idle the looper, and press buttonCreate on the latest dialog. If signature capture works differently in the other tests, I still need to check this sequence against them.

The assertion waits with waitFor until exactly one row is saved. It then checks that isIrrigationPurpose is "Yes". That shows the submit went through and the irrigation choice was kept. The comment next to the crop section should say why no "other" field is filled: none is open, so none should be asked for. A regression that starts demanding it then shows up as a timeout on "the saved well".